The payment/checkout screen builds its network requests with bare integers for the HTTP method and body type: 1 and 2 for the mobile and cash pay calls, 4 for the user and coupon lookups. Nobody reading the code can tell which verb or content type each request uses without knowing the framework's internal numbering. The request setup should spell out its intent by name, with no change in behaviour, and match the rest of the app's activities.

Right now this activity configures four requests through the framework Request class. The mobilePay and payByCash calls both use setMethod(1) and setBodyType(2) and send a JSON string body. The users lookup and the coupon query both use setMethod(4) and no body type. Going by how these are used, 1 means POST, 2 a JSON body and 4 GET, but the numbers alone say nothing. A typo such as 3 instead of 4 would silently turn a call into what the other activities treat as PUT.

Request already exposes named constants for these codes. Other activities are being moved to METHOD_POST, METHOD_GET, METHOD_PUT, CONTENT_JSON and CONTENT_MULTIPART, so I'll use the same ones here rather than declare private constants in this class. Defining them locally would just duplicate the framework's numbering and could drift from it. The user-info request is created with the fully qualified com.ralsarex.framework.net.fgview.Request. I need to check that the unqualified Request imported in this file is that same class, or the constants could resolve to a different type. The same check applies to the coupon request.

This is purely a rename of values: the URLs, bodies, parsers, network checks and executor settings stay as they are. A test should confirm that each of the four requests still sends the same method and body type as before. The payment calls should be POST with a JSON body, and the user and coupon lookups GET.